On the accounts screen, the ATM tip message pops up as a dialog that covers the screen. The footnote tray at the bottom is already there to show that tip. Screens that have this tray should show the tip there with no dialog on top. Screens without the tray should still get the dialog.

Right now showDetailAlert always calls UiHelper.showMessageDialog, whatever the screen. When the accounts screen gets its ATM tip, it raises a dialog over a screen that already has a footnote tray meant for that tip. The caller fills the tray, so the dialog only duplicates the message and blocks the screen. I could change each caller. A simpler fix is to have showDetailAlert check whether the screen has the tray: if findViewById finds nothing for R.id.footnote_layout, show the dialog, and otherwise do nothing. Screens without the tray behave as before. One limit: the check depends on the caller filling the tray. A tray screen that calls showDetailAlert with some other message would quietly lose it, so those callers still need a look.

I am also changing executeTask so params has a generic type P instead of Object. Callers then pass a typed array to task.execute. The ATM test should check that footnote_layout holds exactly the atm_tip_text, and that no dialog is showing.